The camera glue code refers to the future completer through an opaque, meaningless type name (`X.i`). That makes the callback paths hard to read and trace. Those paths are `DialogBinding`'s success and failure handlers, `CompleterCallback`, and `ActionRouter`'s resolver. They should use the real, recognizable concurrent-futures completer type, with no change in behaviour.

Right now `DialogBinding.onSuccess` and `onFailure` cast `first` to `X.i` and call `set(value)` or `setException(error)` on it. The name tells a reader nothing. These are exactly the calls on `CallbackToFutureAdapter.Completer`, so I'll import `Completer` and cast to it instead. The set and setException calls keep their form. Renaming the class alone isn't enough, because the same type flows through several places. `CompleterCallback` stores it as a field and takes it in its constructor. `ActionRouter` implements the matching resolver interface, whose `s` method becomes `attachCompleter` taking a `Completer`. The test in `PartsTest` casts `recreationCompleter.get()` to it to read `future`.

Every one of these has to switch together, or the casts will fail at runtime. I still need to check that nothing else references `X.i` or `X.j_2`. A test should pin down that `recreationFuture` is the same object as the completer's `future`, and that success and failure still reach that future.